When the "about the protector" onboarding panel opens on the main screen, it must always start on its first page, even if the user swiped further last time. Today the listener that opens the panel resets the page through the activity's own binding accessor rather than through the panel binding it already holds. This makes it hard to tell which pager is meant and ties the listener to an activity detail it does not need. The reset should clearly target the onboarding panel's pager. Opening and closing should otherwise behave exactly as now.

In the case 0 branch, the listener checks its captured activity and binding, then calls setCurrentItem(0, false) on mainActivity.binding().viewPager. After that it sets onboardingShown to true, makes onboardingContainer visible and sends the "element_tap" / "pro_zaschitnika" event. If analytics is still uninitialized, it throws instead. Both branches also read MainActivity.delegatedProperties into a local that is never used.

The CallerIdTurnOnBinding the listener already holds exposes the onboarding pager as onboardingPager. Its doc comment calls it "viewPager", so mainActivity.binding().viewPager probably resolves to the same ViewPager2 through the activity's delegated binding. I still need to check that, because if MainActivity.binding() returns some other binding, the current code resets the wrong pager.

Either way, I'll call setCurrentItem on callerIdTurnOnBinding.onboardingPager. That keeps the reset next to the container it belongs to and drops the only reason to touch the activity's delegate. Once that reference is gone, both unused delegatedProperties locals can go too. The sixth EventParams argument loses its redundant (String) cast, as in the sibling listeners, and the resulting event is unchanged.

The order must stay the same. The page is selected without animation before the panel becomes visible, and onboardingShown flips together with visibility, so the user never sees a page transition. The close branch is untouched apart from dropping its unused local. I'll also check MainActivity for any other caller that relies on the activity-level pager path.

A test should swipe the onboarding pager to a later page, close the panel and tap the show button. It should then assert that the pager is on page 0, onboardingShown is true, the container is visible and exactly one event with "element_tap" and "pro_zaschitnika" was sent.